The home location tab card model no longer compiles. Its LiveData import does not resolve, and its `modelId` override does not match how `RecyclerViewStateModel` now exposes the model id. The card should build again and report its id to the list diffing. Its data-class equality and copy behaviour should stay the same.

`HomeLocationTabCard` imports `androidx.lifecycle.V_2`, which is not a real lifecycle class. It then uses `V_2<Boolean>` for `existMyPlace`, so the file fails at the import. It also declares `override val modelId`, but the base model exposes the id through a `getModelId()` method, and a property cannot override that. I keep the short name `V_2` as an import alias for `MutableLiveData` so the field type reads the same. I leave the odd name itself alone because it is unclear and not worth renaming here.

For the id, I keep `modelId` as a constructor property. That way it still takes part in `equals`, `hashCode` and `copy`, which the diff-based list probably relies on. I add an explicit `override fun getModelId()` that returns it. The property's own getter would clash on the JVM with that method, so I rename the getter with `@get:JvmName("modelIdValue")`. The sibling card and cell classes in this package need the same treatment. A test should check two things. First, `getModelId()` returns the constructor value, including null. Second, two cards that differ only in `modelId` are not equal.